The GL action classes that NativeMapCore hands off, such as UpdateMarkerAction, hold their outer reference and captured values in fields with unclear, dollar-sign names like this$0 and val$markerId. This makes them hard to read and maintain. They should use plain descriptive field names and keep exactly the same behaviour.

UpdateMarkerAction stores the NativeMapCore in this$0, and the marker id and MarkerInfo in val$markerId and val$markerInfo. In execute it returns early when nativeHandle is zero. Otherwise it calls nativeUpdateMarker with only the id and the info. The same naming pattern runs through the sibling action and runnable classes, so I am renaming consistently across all of them rather than fixing one class. The outer reference becomes owner in every class. Each captured value but line takes the name of its constructor parameter: markerId, markerInfo, fontSize, rotate, id, line. The doc comment that mentions val$markerId gets updated to match.

This is a rename only. The zero-handle guard stays, and so do the argument order and the native calls. The fields stay package-private and final, so any code outside these classes that reads them by the old names would stop compiling. That probably needs a search before I commit. No new test is needed, but existing tests should still show that execute skips the native call when the handle is zero.